The track-detail list adapter no longer builds against the reorganised shared code. The play-state holder, resource colours, placeholder images and cover image loader now live in new packages. The equalizer effect view has a different start/stop API. The old default-icon drawable reference is gone. The chart and ranking adapters already use the new locations. This adapter needs the same treatment so the module compiles again. Rows should keep their current look and behaviour: avatar placeholder, cover art, the loading spinner, the equalizer animation while playing, and text highlighting.

Right now the adapter imports PlayStateHolder, ResourceColors and ResourceDrawables from the core package and CoverImageLoader from imageloader. When binding an item, it loads the author avatar with ResourceDrawables.defaultIcon as the placeholder. The play-state block drives the effect view through startEffect and stopEffect. That block has three branches. The first shows the progress spinner and stops the effect. The second shows and starts the effect. The third hides the progress, the effect and the play button. The sibling adapters now take PlayStateHolder from playback, ResourceColors and Placeholders from res, and CoverImageLoader from image. They also call start() and stop() on the equalizer view. So this file is simply out of step with them.

I'll follow the siblings rather than add a compatibility shim. Once the imports point at playback, res and image, the avatar placeholder becomes Placeholders.AVATAR, which is what MusicListAdapter already passes for net rows. The effect calls become start() and stop(). I'll also give the `when` over the play state an empty else branch, as RankingAdapter now does. That is probably needed because the status type, as used here, isn't treated as exhaustive. The trade-off is that any state the three branches don't match leaves the row's indicator visibility untouched. The early return after the block still skips the out-of-queue reset below, so that case is worth checking separately.

The ColorResolver import from compat and the TrackItemBinding import stay as they are. I should still confirm that TrackItemBinding exposes everything this file uses. A test should bind a row in each play state and check which of progress, effectView and rlPlayBtn are visible. It should also check that start or stop is called on the effect view, and that an avatar load without an image falls back to the AVATAR placeholder.